The results screen code has a misspelled local name, `demograhpic_type_index`, which holds which demographic type the user picked when slicing results into bars. The typo repeats at every use, so searching for "demographic" misses it and readers stumble over it. The callback that handles a closed socket in the ratings screen also takes a parameter called `arg0`, which says nothing about what it is. Please fix the spelling and give that parameter a meaningful name, so the code is easier to read and search. The app must behave exactly as it does today.

Inside the loop over `questionnaire.countDemographicTypes()`, the code copies the loop counter into a final local, `demograhpic_type_index`, so the anonymous classes created for each slice button can capture it. One of these is the `Runnable` posted through `new Handler().post`. That captured value feeds `countDemographicNames`, `getDemographicType`, `getDemographicName` and `getDemographicResult`. These calls set the padding height, build the legend, add one graph bar per demographic name, set the filled and empty bar weights, and place each label inside or outside its bar depending on whether the result is above 0.5. Every one of these uses carries the transposed "hp".

There is no functional bug here. The name compiles and works because it is spelled the same wrong way everywhere. The problem is readability and searchability. Someone grepping for "demographic" to trace how a slice is drawn will miss this variable, and the typo looks like a mistake waiting to be "fixed" in only one place. I'll rename it to `demographic_type_index`. That keeps the file's snake_case style for locals, alongside names like `slice_container` and `current_questionnaire`, instead of bringing in camelCase or a shorter name such as `type_index`. Keeping the full name and style makes the rename a pure spelling fix that reviewers can check at a glance.

The rename has to cover every use, or the build fails. There are many uses, spread across nested anonymous classes and deeply wrapped call chains, so I'd rather use the IDE's rename refactoring than edit by hand. It catches every reference, including the ones inside the inner `Runnable`s. Before renaming, I need to confirm that no other variable named `demographic_type_index` exists in an enclosing or nested scope. An anonymous class could otherwise shadow it and quietly change which value a call reads. I'll also confirm that no string resource or reflection depends on the local name, though for a local variable that is very unlikely.

The ratings screen has a related cleanup. Its `CompletedCallback` overrides `onCompleted(Exception arg0)`. The body compares `socket` against `ws` and returns early unless this is the socket currently in use. Renaming the parameter to `error` makes the signature say what the argument is. A parameter name is not part of the override's contract, so this cannot affect dispatch. I still need to check the rest of that method body for any reference to `arg0`, and probably for an existing local or field called `error` that the new name could shadow or collide with.

Nothing else should need to change. Both are local names, invisible outside their methods, with no effect on layouts, resources or the questionnaire model. The comments near these sites do not use the misspelled name, so they stay as they are.

Since behavior must stay the same, no new unit test makes sense for a rename. What I'd check is that the project compiles cleanly. Then I'd do a manual pass on the results screen. Tapping each demographic slice should still show the legend titled with the right demographic type and a bar per demographic name, with the same percentages and label placement as before. Cancelling the slice should restore the view. For the ratings screen, closing and replacing the socket should behave as before: only the socket in use clears `socket`.